In PuzzleSVG's axis(), the two local values that set where the axis arrows sit are named boxX and boxY, as if they described a puzzle box. They are really a fixed offset for the axis glyph. The names should say that, so the method is less confusing to read and maintain. The drawing must not change.

axis() builds three arrows with getLineCssArrow, one each for 'x', 'z' and 'y'. They all start at the same origin, offset by dxz and dyy plus 1. The x arrow ends along dxx/dyx, the z arrow along dyz, and the y arrow goes straight up to the offset row. The base point is held in two locals, boxX = 15 and boxY = 18. The word "box" suggests they relate to a puzzle box's geometry, but they are only a fixed shift that places the axis indicator. I want to rename them offsetX and offsetY and keep the values 15 and 18.

The rename stays inside the method. I considered promoting the values to named constants or fields, but they are used in only one place, so renaming the locals is enough. Every use in the three calls has to be renamed consistently, with the arithmetic left exactly as it is. A stray name would fail to compile, so there is little risk of a silent mistake. To check the change, the SVG string from axis() should be byte-identical before and after.